Two problems show up on the photo feed screen. When a photo is zoomed in, the viewer reports the wrong scroll directions: at the left edge it claims it can scroll left and cannot scroll right, so swipes go to the pager instead of panning, or the reverse. Also, each time the grid screen is recreated, for example on rotation, the previous screen's image network threads keep running and pile up. Zoomed photos should pan only towards their hidden sides, and a recreated screen should not leave old network workers behind.

In TouchImageView.canScrollHorizontally, the edge checks subtract `direction` from the translation (`transX - direction <= 0.0f` and `transX + viewWidth - direction >= scaleX`). The sign is wrong, so each check is mirrored. A zoomed image sitting at its left edge reports that it can scroll left and cannot scroll right. The fix is to add `direction` in both comparisons instead of subtracting it, and to correct the comment, which says "false" where it should say the check holds. I keep the earlier early return for an image no wider than the view as it is.

In Flickr3499.createAdapter, `Volley.newRequestQueue(this)` builds a queue in a local variable and hands it to the ImageLoader, and nothing ever stops it. That queue starts NetworkDispatcher threads, so every recreation of the activity leaves another set of them running. One option is making the queue static, since the loader already reaches PhotoEntryAdapter through a static setter. But the queue is built from the activity, and its life belongs to that activity. So I keep it in a field, `mQueue`, next to `mImageLoader`, and call `mQueue.stop()` in an `onDestroy` override before `super.onDestroy()`. Stopping it in onStop would be wrong, because the queue is created only once per activity, guarded by the `mImageLoader == null` check, and would not be rebuilt.

I add two tests to PhotoFeedTest. The first sets up the activity and counts the live NetworkDispatcher threads. It then recreates the activity and waits until the count returns to that number. The second builds a TouchImageView at 100×100 with a 100×100 bitmap, zooms it 2×, and asserts it can scroll right but not left. After translating the matrix by -100, it asserts the reverse. That test sets `currentZoom` and `matrix` directly, so their visibility from the test still needs a look. The test file also needs imports for Bitmap, View and NetworkDispatcher.